The virtualization feature wires two intrinsics, one that mounts a filesystem (procfs) and one that reboots the kernel, to foreign-call descriptors held by VirtualizationMainWrapper. The descriptors in the wrapper are being reorganised, and the feature's references to them are out of step. This breaks the build or links the wrong calls. The feature should point at the wrapper's current descriptors, for both the intrinsics and the registration.

Right now VirtualizationFeature builds a ForeignCallNode for each intrinsic from VirtualizationMainWrapper.MOUNT_FILESYSTEM and VirtualizationMainWrapper.REBOOT_MACHINE. It pushes the int result, and it registers those same two descriptors in registerForeignCalls. The comment beside the first plugin says each descriptor used by an intrinsic must also be registered there. The wrapper is moving to descriptors named mountProcFSDescriptor and rebootDescriptor. The old constant names probably no longer match what the wrapper exposes, so this class has to follow. I keep the shape of the code as it is. Each plugin still builds a direct ForeignCallNode and pushes JavaKind.Int. Only the descriptor it refers to changes.

The one thing I must not get wrong is keeping the plugins and the registration in lockstep. If an intrinsic uses a descriptor that registerForeignCalls never registers, the foreign call would probably fail to resolve when the image is built. So I update all four references together, not only the plugin bodies. I still need to check that the new wrapper fields are static, are created before registerForeignCalls runs, and keep the int return kind the push expects. A test should build an image that reaches both intrinsics. It should confirm that the procfs mount and reboot calls resolve to the registered descriptors and that no call is left unregistered.